Two bugs in the media article feed. First, a full refresh still uses the last article from the old list when it builds the media header items, so the new list's headers can be wrong. Second, the saved feed state can be stale or written off the main thread, so the list that comes back after process death may not match what the user saw.

In MediaArticleViewModel, the list-update path reads lastItem before checking isRefreshFullList. When a full refresh happens, newList is cleared, but addMediaHeaderItems still gets that old lastItem. The existing comment even admits this. The header logic then treats the fresh items as if they continue the old list, which is wrong because the list now starts empty. Passing null in the refresh branch fixes it. The append branch keeps passing lastItem, since there the new items really do follow it. A test should check that a full refresh builds headers the same way as loading into an empty list, and that appending still takes the previous last article into account.

saveState launches a stray CoroutineScope(Dispatchers.IO) coroutine. That scope is not tied to viewModelScope, it writes to SavedStateHandle off the main thread, and it reads mediaListViewState.value whenever the coroutine happens to run, not when saveState was called. Writing to SavedStateHandle is cheap, so I'll assign it directly and synchronously. That removes the need for the CoroutineScope import, but Dispatchers is probably still used elsewhere in the file, so I'll keep that import. A test should check that the saved state matches the view state exactly at the moment saveState is called.